The search-history tracking methods in OmniSearchTrackerHelper build their analytics properties through an unclear helper, `c_2.d`, which is imported from an unrelated Compose material icons package. That import is wrong, makes the event payload hard to read, and ties the class to a dependency it should not need. Search-history events should still report "Interaction Type" and "Search Type" exactly as before, using the project's own JSON property building.

Right now trackSearchHistoryInteraction and trackLocationSearchHistoryInteraction both call `c_2.d` with alternating key/value arguments. The keys are "Interaction Type" and "Search Type", and the search type is "Speciality Search" or "Location Search". The result goes straight to PelManager's trackEvent as the properties for the "Search History" / "Interacted" event. The helper's meaning is unclear, and it is pulled in through `androidx.compose.material.icons.filled.c_2`. That import is the real defect. I'll drop it and build the params with JsonBuilder, chaining one put per pair. I need to confirm JsonBuilder is available to this file, because no import for it appears near the top. It's probably in the same package or covered by an existing import. I also need to check that its result is the type trackEvent accepts.

Keeping the positional vararg style would carry over the same readability problem. Explicit put calls make each key-value pair visible. interactionType is nullable, so JsonBuilder.put must accept a null value the same way the old helper did, and I should check that. A test should record the trackEvent call for each method and assert that both keys carry the expected values, including the case where interactionType is null.